Several settings and service-request test classes each carry their own copy of the same row-clicking loop and the same steps for reaching a menu-tab service. The copies already differ slightly, for example in failure messages. The tests should share one implementation so a navigation change only needs fixing once.

In SecuritySettingsTest, openSetting reaches the settings screen inline when it is not already shown. It selects menu_graph on the bottom_nav_bar, awaits menuFragment, and clicks the Settings row in rv_services_menu. It then uses a private clickRow that walks the adapter, clicks the first row whose texts contain the string, and otherwise calls fail. ShowHideAccountsTest and PasswordSettingsTest carry near-identical copies. ServiceRequestTest has an int-keyed variant and its own acceptTerms. Apart from the int-keyed variant, only the failure messages differ between the copies.

I will move a single string-based clickRow into AppTest, along with a menuService(name) helper for the nav, await and click sequence, and acceptTerms as well. I keep the string signature instead of the int one because the settings tests already pass getString values. ServiceRequestTest callers will wrap their ids in getString. The shared clickRow reports the visible texts when no row matches, which helps diagnosis. In this file the fail import goes away, and openSetting keeps its screen check and its final await on the destination. No behaviour should change, so the existing settings tests passing unchanged is the check.